StoryDetailBinding, which extends ItemStoryPictures2Binding, refers to its two included layouts as storyHeader and storyFoot. Those names do not match the include fields the parent binding declares, so the class does not line up with its base. It should wire up the base class's own include bindings, so that containment, pending-binding checks, execution and invalidation all reach the real included layouts.

Right now the constructor registers storyFoot and then storyHeader as contained bindings, each behind a null check. executeBindings clears its own dirtyFlags and then runs storyHeader followed by storyFoot. hasPendingBindings asks storyHeader first and then storyFoot. invalidateAll sets dirtyFlags to 8, invalidates both and calls requestRebind. Those two names come from the story header and foot layouts used by other story bindings. ItemStoryPictures2Binding probably exposes its includes as pictureInfo and footer instead, so every reference here points at the wrong fields. Sibling bindings such as StoryDetailBinding2 and WindowsContainerBinding are being corrected the same way, each against its own base class.

I will map storyHeader to footer and storyFoot to pictureInfo and keep every call in the slot it already holds. That way the constructor still registers in the same relative order, and execution, pending checks and invalidation still follow their existing order. I considered adding extra null guards or restructuring these methods, but that would change behaviour beyond the naming fix, so the own-flags-first logic and the dirtyFlags value stay as they are. Like before, only the constructor checks for null. The other methods dereference both fields directly, so both includes must really be present in the layout.

A test should confirm the class compiles against its parent. It should check that executePendingBindings runs both includes, and that hasPendingBindings returns true when only one include has pending work. It should also check that invalidateAll marks both includes dirty.